The AES helper misbehaves on bad input. Encrypting with a wrong-sized key, or decrypting text that is not valid ciphertext, ends in a crash instead of an empty result. A key of 16 Chinese characters passes the length check even though its bytes are not 16 long. Hex input in lowercase decodes wrongly. Decrypted text also loses its leading and trailing spaces. Bad input should give an empty string, and valid input should round-trip exactly.

Today AES_Encrypt and AES_Decrypt catch any exception and print it. They then call bin2hex(result) or new String(result) on a result that is still null, so the failure comes back as a NullPointerException. I'll return an empty string when result is null. Decrypt also calls trim(), which strips real whitespace from the plaintext, so I'm dropping it. hex2bin looks characters up in hexStr with indexOf. From that behaviour, hexStr probably holds only uppercase digits, so lowercase input gets -1 and the bytes come out corrupt. Upper-casing each character before the lookup fixes this without touching hexStr.

In the component wrapper, the key check uses 密钥.length() == 16, which counts characters. The key size that matters is the byte length, so the check should compare getBytes().length instead. Tests should pin down four things. A 16-Chinese-character key must show the length toast. Decrypting garbage must return "". AES_Encrypt called directly with a short key must return "" and not throw. Whitespace should survive a round trip.